The fallback code that runs when the primary native ad fails to load checks and reads its dialog fragment through unclear short methods. The fragments are moving to the standard androidx Fragment API, so this listener should use that API too, or it will break.

When the primary ad fails, AdLoadFailListener logs the error. It then checks dialog.F() to make sure the fragment is still attached. If it is, it builds a MoPubNative from dialog.w0() and dialog.D(R.string.MopubnativeAdUnitId) and binds the ad views. Judging by use, these three names mean "is added", "require context" and "get string", but the names themselves are unclear. The surrounding fragments, such as BrowseFragment, now extend androidx Fragment and call isAdded(), requireActivity() and getString(). The same holds in AdInitListener and VideoWebClient. I'll move this listener to the same API so it stays consistent and keeps compiling.

I'll use isAdded(), requireContext() and getString(). I'm choosing requireContext() over requireActivity() because MoPubNative only needs a Context here. Keeping the isAdded() check matters because requireContext() throws if the fragment is detached.

The dialog's declared type probably needs a look to confirm it exposes these methods. A test should check two things. If the fragment is detached, nothing is created. If it is attached, a MoPubNative is built with the ad unit id string.